The conflict solver needs to compare the left and middle documents each with the merged one. It must treat whitespace the same way the normal two-pane diff does: when whitespace is ignored, a range that differs only in whitespace counts as equal lines. Today that filtering exists only inside the two-pane diff run, fixed to that view's panes, so the three-pane refresh cannot share it. It would have to duplicate it, and the two could drift apart.

In DiffRunner, the run runs a FileMerger into a QueryResult, then filters its entries inline. It builds a LineRangeComparer over EntryLists of view.getLeftPane() and view.getRightPane(). It keeps each LineRange unless settings.isVisible() is set and rangesEqual says the A and B spans match. The loop is bound to the view and to the QueryResult. The conflict solver's refresh compares other document pairs, left with merged and middle with merged, so it cannot reach this logic.

I'll lift the loop into a package-level static method that takes a list of ranges, the two ManagedDocuments and the StateHolder settings, and returns the kept ranges. The run then calls it with result.getEntries() and the view's panes, and its behaviour is unchanged. I prefer this to subclassing or wiring a MergeView into the refresh controller, since that controller holds plain documents, not a view. FileMerger probably also needs a constructor that takes the two documents directly, and RefreshController can then call the shared filter for each side. Edge cases: when isVisible() is false every range is kept, and an empty result gives an empty list. A test should check both: a whitespace-only range drops out with whitespace ignored, and it stays when whitespace is not ignored. It should also check that the count passed to notifyListener still matches.